The voice recording screen in the task fragment sends the bare number 10 to its handler whenever a recording reaches the maximum length, in two separate places. A comment has to explain that 10 means RECORD_NO. Separately, the recorded-length label converts the time through a convoluted Double/int chain. Both should read plainly so the timeout path and the displayed length are obvious and hard to break.

Two recording loops spin while mRecordState == RECORD_ING. When mRecordTime >= MAX_TIME, each one calls mHandler.sendEmptyMessage(10). The handler treats that message as a timeout: it stops the recorder and shows the recorded length. The only link between 10 and RECORD_NO is a comment, and the second loop has no such comment. If RECORD_NO were ever renumbered, the loops would silently stop triggering the timeout. So I'll send RECORD_NO directly in both places and trim the comment to describe what the handler does, without restating the value.

The success path builds "已录音" plus (int)(Double.valueOf(mRecordTime).intValue()). That boxes the value, unboxes it to an int, then casts the int again. A plain (int) mRecordTime does the same thing: it truncates, so 12.8 still shows as 12, as the existing comment says. Negative values aren't a concern here. Behaviour should be identical in both spots.

A test should check three things. Reaching MAX_TIME delivers a message whose what equals RECORD_NO. The handler then stops the recorder. The label shows the truncated whole seconds.